Every caller of the entity helper that maps a stored numeric code to an enum constant has to cast the result back to the enum type it passed in. In TDWKontrahent that means the aktywny, dostawca, staly, producent and odbiorca getters, and the same pattern appears in many other entities, filters and loaders. The casts are noise and push a type mismatch from compile time to run time. The helper should return the same enum type as the values array it receives, so that these getters and the other callers read cleanly without casts.

Today each of the five TBoolean getters in TDWKontrahent, getAktywnyAsBoolean, getDostawcaAsBoolean, getStalyAsBoolean, getProducentAsBoolean and getOdbiorcaAsBoolean, calls getEnumValue(TBoolean.values(), ...) and casts the result to TBoolean. The cast is needed because the helper's return type is presumably a common supertype and not the specific enum. The array argument already carries the exact type, so the cast repeats what the compiler could infer. If someone passed the wrong values array, the error would only appear as a ClassCastException when the code runs.

My approach is to make getEnumValue generic in TEntity, so that it takes an array of some enum type T and returns T. Then every call site can drop its cast. The other obvious option is to add a typed wrapper per enum, or an overload per type. That would multiply methods for TBoolean, TTypDokEnum, the DateUtil enums, TEntityIdsSelectionMode, TPCRaportyTask and others, whereas one type parameter covers them all. The helper's lookup and its null behaviour need a look so they stay unchanged. The callers must keep getting null for an unmatched code. TPCRaportySystemJob relies on that, since its comment notes that a null result makes the following switch throw NullPointerException. The two TDWTypDok getters also return null early when the stored value is null.

The change fans out to every caller, so they should be updated together: this file, TDWMagazyn, TRapInneUpr, TDWTypDok, TDWData, THDSelectionFilter, THDOneThreadSprzedazLoader_MYSQL and TPCRaportySystemJob. Leftover casts would still compile, only redundantly. Some callers may store the result in a variable of a wider type, and generic inference should still handle that. Setters such as setDostawcaAsBoolean need no change.

A test should check that for each TBoolean value, the numeric code maps back to that same constant through these getters. An unmatched code should still give null, and a null stored field should behave as before. Compiling the callers without casts is itself the main proof that the return type is now tied to the values array.